In the settings screen, the toggle callbacks for background playback and vibration name their state parameter `b`, which says nothing about its meaning. The callbacks should state clearly that the value is the toggle's checked state, so readers and maintainers can follow what gets stored.

Both listeners on `sb_rect` and `sb_shock` implement `c_2.a`'s `a(boolean, c_2)` and store the first argument with `SpUtil.putBoolean` under "backstage_play" and "vibrator_switch". The parameter is called `b`. Going by the callback's name, `setOnCheckedChangeCallback`, it is probably the new checked state, though I still want to confirm that in `c_2`. Renaming it to `isChecked` puts that meaning right next to the write. The comments already say that the keys must match the reads, which default to false. That pairing is untouched, since the keys and stored values stay the same.

This is a rename of a local parameter only. The method name `a` and the interface type stay as they are because other code implements or calls them. Behaviour is unchanged, so no new test is needed. Toggling each switch should still persist the same boolean under the same key, and `sb_shock`'s initial `setChecked` read of "vibrator_switch" should still reflect what was stored.